Every `findViewById` lookup across the dialogs, activities and custom views still carries an explicit cast, such as `(LinearLayout)` or `(RelativeLayout)`. That is redundant clutter now that the lookup infers its type from the field being assigned. The casts should go, for cleaner code, and nothing the app does should change.

In `CustomDialogImage`, `buttonTakePicture`, `buttonGallery` and `buttonCancel` are each looked up with `findViewById` and cast to `LinearLayout`. The other dialogs, `CropImageActivity`, `ChangePasswordActivity` and `CustomTabLayout` do the same thing with `RelativeLayout`, `CustomTextView`, `CustomEditText`, `ImageView` and `CropLayout`. Because the lookup is generic, the compiler can infer the type from the field, so the casts are noise. I'm dropping them everywhere rather than only in some places, so the codebase reads the same throughout. Wrapping the lookups in helper methods would only add indirection for no gain.

The behaviour stays the same. The inferred assignment still does a checked cast at runtime, so the comment saying a view-type mismatch throws `ClassCastException` remains true, and I keep it. I still need to confirm that the compile SDK provides the generic `findViewById` and that each field's declared type matches its layout. The build itself is the main check, and a smoke test that opens each dialog would catch any mismatched id.